The shared preference helper is called PlayTypeChooser, and its settings enum is called PlayType. In truth it stores every app setting: sound, notices, Wi-Fi-only video, login type, pay type, player video rate and HTML version. The names mislead anyone reading the pay, settings, user-centre or player screens. Rename the class and its enum to say what they are, with no change in behaviour.

The helper in the preference package wraps SharedPreferences under the "ikan_settings" file. Its nested enum pairs each key with a default, and the default's type sets the value's type. In the pay-type selection screen I build one when the intent carries no pay type (-1). I then read PAY_TYPE back and later put the chosen value under the same key. Nothing here is about "play types" or choosing, so the name is simply wrong. I rename the class to SettingsStore and the enum to Setting, because those names describe what they hold. The nested Key enum keeps its name. The string keys and defaults stay as they are, so values users have already saved keep resolving.

This is a pure rename, so every caller has to move with it. That means the pay selection and settle-account screens, the user centre, the player, help and settings activities, and the Robolectric profile test. Further callers probably need updating too, and the compiler will find any I miss. The existing tests should still pass unchanged apart from the renamed references. That includes the test that sets MY_DI_SANFANG to 1 and expects the password row to refuse. It is worth confirming that PAY_TYPE round-trips through save and initData.